The ADIF import and export code no longer builds. It calls methods on the country database, the county model, the statistics model and the main log table model under names those classes do not provide. This breaks importing, including recovering a missing DXCC code from callsign and date, normalising full state names to two-letter codes, county names, statistics updates and the final table refresh. The other callers across the project have the same problem. I want this file to call the real methods so that import works again and the project compiles. Nothing about how it behaves should change.

Here the ADIF reader makes six calls, and each goes through a name that does not match its target class. When a record has no DXCC code, it calls MainLogFrame.countryDb.findCountry with the callsign and date. It does this in two places, once in the DXCC fallback and once before writing the looked-up code to cell 2. For a state field longer than three characters it calls countyModel.toStateCode. For the county token it calls countyModel.toCountyName. It sends each QSO to stStatistics through stModel.addQso. After writing the output it calls b.refresh(). The other callers show the real API. The country lookup everywhere is findEntryIndex(call, date). CountyTableModel has getShortState(String). The log table model notifies its listeners with fireTableDataChanged(), which the CSV importer also uses after its batch.

I could add alias methods under the old names, but that leaves two spellings of the same thing. The rest of the code base is settling on one set of names, so I will point these call sites at the existing methods. The argument lists already match: callsign and date for the lookup, the same seven arguments for addEntry, a single string for the state and county conversions.

One thing does need to change outside this file. getShortState is package-private in CountyTableModel, and this class probably lives in another package, so it has to become public. I should check that convertCounty on the county model takes the raw token and returns the county name the old call expected. getShortState deserves a closer look too. It matches case-insensitively with startsWith against its state list and guards against null. So a full name such as "Wisconsin" should map to its entry, but a loose prefix could hit the wrong state first. That is existing behaviour and outside this change.

A test should import an ADIF file in which one record has no DXCC field but has a call and a date, and check that the recovered code lands in cell 2. It should check that a full state name is stored as the two-letter code, that the county token is converted, that the statistics model counts the entry, and that the table shows the new rows once the import finishes.